When a drag-sort linear layout re-resolves its enclosing scroll view, it registers a new scroll listener every time, even when the scroll parent is the same one. Listeners pile up and each applies the drag-rect offset, so the dragged item drifts faster than the finger during scrolling. Each scroll parent should be listened to only once, and a scroll parent the layout no longer uses should not move the drag.

Right now, the code that looks up `scrollParent` with `findScrollView(getParent())` casts it to `SelectorListener` and calls `addScrollListener` with a fresh `PaddingChangeListener` every time it finds one. This code probably runs more than once, for example on re-attach or a relayout, though I still need to check where it is called from. Each extra listener offsets `dragRect` by `t - oldt` while `isDragging`, so after N runs the rect moves N times the scroll delta.

I'll keep a field holding the last scroll view we registered on, and only register again when `scrollParent` differs from it. Removing the old listener would be cleaner, but I'm not sure `SelectorListener` offers a way to remove one. So I'll capture the target in the anonymous listener and have it act only while `target == scrollParent`. That way, a stale listener left on an old parent does nothing. A test should re-run the lookup with the same parent, scroll during a drag, and check that the drag rect shifts by exactly the delta. It should also swap the parent and confirm the old parent's scrolls are ignored.